The home screen code lets nullable ids flow through list refresh events and the add-item path, so null checks and `?` types spread through the list handling. The id carried by a home-list refresh, and the id used to add a row, should always be a real string. This makes the list code simpler to follow.

Today the delete callback in HomeListFragment posts a RefreshHomeListEvent with `bean.id` first and `null` as the second argument. It does this before the IO deletes run, so the fragment's own handler drops the row at once. `addItem` takes a `String?` and passes it straight to `UserJigsawManager().queryById`. I am making that event's second field non-nullable, so the delete path has to pass a value. It is only a removal, so an empty string is the natural neutral value. `addItem` then narrows to `String`, because whatever calls it now has a non-null id in hand.

The risk is any handler that tells the removal case apart by testing the second field for null. Those checks need a look and probably have to become empty-string checks, or rely on the boolean flags alone. Callers of `addItem` elsewhere must also supply non-null ids. A test should post the delete event and confirm the row is removed at once and no add is attempted for the empty value.